The profile screen subscribes to the result of `ProfileModel.loadProfile()` on a worker thread. If the server's profile is published before that subscription happens, the returned Single never gets the profile: it fails or never delivers. The screen then misses the signed-in customer's card and data. A profile that arrives early should be kept and handed to the caller whenever it subscribes. The same applies to the tenant result in `DefaultTenantProvider`. A test should cover the early-arrival case.

Today `loadProfile()` builds its result as `profileSubject.take(1).replay(1).autoConnect(0).toSingle()`. The chain is attached to `profileSubject` before the fetch starts, so a profile delivered at once is not missed when a subscriber already exists. But replay requests upstream only as much as its subscribers ask for. With `autoConnect(0)` and no subscriber yet, it requests nothing. A value the subject pushes in that gap is not taken into the replay buffer. It probably surfaces as a backpressure error instead, or is lost. Since the screen subscribes on a worker thread, this gap is real, not theoretical.

The narrowest fix is to put `onBackpressureBuffer()` between the subject and `take(1)`. The buffer accepts the emission regardless of demand and holds it until replay requests it, which happens when the caller subscribes. `take(1)` then completes and replay caches the value for later subscribers, as before. I could restructure around a `BehaviorSubject` or cache the profile in a field. That would change how stale values and repeat loads behave, though, while the buffer keeps today's semantics and only closes the timing gap. `DefaultTenantProvider` builds `tenantResult` with the same `take(1).replay(1).autoConnect(0)` shape over `tenantSubject`, so it gets the same buffer. The comment in `loadProfile` should explain why the buffer is there.

The test signs in, calls `loadProfile()` without subscribing, and then drives a fetch through `getProfile(false)` until a profile is shown. Only after that does it subscribe to the early Single. The late subscription must yield a `Profile` whose `customerId` is "c-1603", not an error. Capturing the error into the same slot makes a failure show the actual throwable.